Several column-grouping classes still obtain Class objects by looking up hard-coded class-name strings at runtime and caching the results in mutable static fields. ColumnTreeModel is one of them, and GroupedColumnController, ColumnInvalidatingModel and TreeColumnGroupModel do the same. Each class also carries its own copy of a small helper that turns ClassNotFoundException into NoClassDefFoundError. This is noisy and hard to read. It hides typos in the class names until runtime, and it breaks silently if a type is renamed or moved. I want these spots to refer to the types directly so the compiler checks them. Behaviour must stay the same.

In ColumnTreeModel, every place that needs a Class object uses the same pattern: test a static field for null, and if it is null, call loadClass with a fully qualified name and store the result. One such field is tableColumnClass, holding "javax.swing.table.TableColumn". The other is columnInvalidatorListenerClass, holding "com.sysalor.table.group.ColumnInvalidatorListener". The pattern appears in getColumnClass, in the constructor that takes a root node (the addColumnWithClass call), and in addInvalidatorListener, removeInvalidatorListener and fireColumnsInvalidated. loadClass wraps Class.forName and rethrows a missing class as NoClassDefFoundError. Both types are already referenced directly in this file anyway, through the TableColumn return semantics and the ColumnInvalidatorListener parameters and casts. So the string lookup gains nothing. It is just the old lazy class-literal idiom written out by hand.

The fix is to use class literals: TableColumn.class and ColumnInvalidatorListener.class. After that, both static fields and loadClass have no callers and can be deleted. I prefer this to keeping a shared static cache or pulling loadClass out into one common utility. A utility would still leave unchecked strings in the code. Class literals are constants the compiler resolves, and they are exactly as fast. The static fields are also package-visible and not final, so other code could in theory overwrite them. Dropping them removes that too.

Edge cases are about identity. EventListenerList matches entries by reference to the Class, and fireColumnsInvalidated compares arrayOfObject[j] with ==. Class.forName and the class literal both return the same Class instance here, so a listener added through one path is still found and removed through the other. The walk from the end in steps of two does not change. The only behavioural difference is that a missing class now fails at link time rather than as a NoClassDefFoundError thrown from loadClass. For types the file already depends on, that is not a real difference.

The same cleanup belongs in GroupedColumnController (its comparator registrations for TableColumn, Object, Boolean, String and Date, plus a java.util.Date import), ColumnInvalidatingModel and TreeColumnGroupModel. Each of them has its own cached fields and its own loadClass or classForName helper. I should search the rest of the project for any outside reads of these static fields before I delete them, probably within the package. A test should register a ColumnInvalidatorListener, fire columnsInvalidated and check that it is called once, then remove the listener and check it is no longer called. It should also assert that getColumnClass returns TableColumn.class.